This unary-function class no longer builds against the rest of the app. The load-result types it switches on now live nested under `AnalyticsEvent` in the `resource` package instead of the `result` package. The application's user-data store is now read as a property on `MyApplication` rather than through a getter call. Please bring this class in line so the project compiles again. Its behaviour must not change: it should still record the server sync time on success and log the same error events, with the same names and the device token, on failure.

Today the class imports `AnalyticsEvent`, `ErrorResult`, `LoadSuccess` and `LoadingResult` from a `result` package. Its `when` blocks branch on those types. On an error it calls `AppUtils.logEventWithValue` with the stored `ANDROID_DEVICE_TOKEN` and one of three event names: `error_event_purchase_details`, `error_event_user_details` or `error_event_only_user_details`. On success in the two user-details cases it parses the body as JSON, reads `server_time` with `getLong` and writes it under `SYNC_TIMESTAMP`. Every one of those store accesses goes through `MyApplication.instance!!.getStoreUserData()`. With the result types moved under `resource.AnalyticsEvent` and the store exposed as `storeUserData`, neither the imports nor those calls resolve.

The fix I want is purely mechanical. I'll import the nested types from `resource.AnalyticsEvent` so the `is ErrorResult`, `is LoadingResult` and success branches keep their short names. Each `getStoreUserData()` becomes a `storeUserData` property read. I considered the alternative of adding type aliases in the old package, or keeping a getter on the application class. I'm not taking it, because the shared utility code is already moving to `storeUserData` and to the new result location. Compatibility shims would leave two spellings of the same thing across the codebase.

The edge cases stay exactly as they are, and I want that explicitly. `getString("ANDROID_DEVICE_TOKEN")!!` still throws when no token is stored. The JSON constructor and `getLong("server_time")` still throw on malformed or missing data. Event names, the `putLong` key and the order of operations don't move. I'm only changing how the store and the types are reached. One thing to check is that the `when` over the nested types remains exhaustive in the same way it was before. If `AnalyticsEvent` is a sealed hierarchy, which seems probable, the compiler will enforce that.

Other call sites that use the old package or the old getter on `MyApplication` need the same treatment. I should search the project for remaining `result.` imports and `instance!!.getStoreUserData()` uses. Activity-level `getStoreUserData()` on `BaseActivity` is a separate API and stays. A test should confirm the project compiles. It should also pin down three behaviours: a success result writes the parsed `server_time` to `SYNC_TIMESTAMP`; an error result logs the correct event name with the stored token; and a loading result does nothing.